On the library list screen reached from the home tabs, an empty band sits between the tab bar and the list. The header's Back button also does nothing, so users cannot get back to the home screen. The list should begin directly under the tabs, and Back should return home.

LibraryFragment inflates layout 2131558708 through DataBindingUtil. Judging by the ButtonGroupBinding fields, that layout is probably fragment_content, which has ContentFragment's own toolbar, tab layout and view pager. Those views stay visible inside each library page, so they take up the band above recycler_view2. I could use a different layout, but the result callbacks read binding.listView from this one. So the simplest fix is to cast the binding to ButtonGroupBinding and set toolbar, tabLayout and viewPager to GONE right after inflation. The unused second inflation can stay as it is.

For Back, ConnectTabFragment's header is bound as view111, and setupView only wires headerView. So I call binding.header.setBackListener(this) myself. I still need to check that this makes BaseFragment pop back to MainTabFragment.

In HomeJobsTest, the test should assert two things. First, that recycler_view2's top on screen equals the tabs' top plus their height. Second, that performClick on header.buttonBack settles with MainTabFragment on top.